BaseHeader serializes its 32-byte header through BytePacker.intToBytes, a helper whose byte order isn't spelled out where it's called. Header serialization should rely on the project's shared, explicitly big-endian integer writer, so the on-wire layout is unambiguous and consistent with other encoders.

Today the serializer allocates a 32-byte buffer and writes the type at offset 0. It splits the timestamp into a high word at 4 and a low word at 8, then writes length at 12 and flags at 28. Bytes 16 to 27 stay zero. Every write goes through BytePacker.intToBytes. The comment's example, 0x0000000100000002 producing 1 then 2, describes word order only, not byte order inside each int. I want each call to use ByteUtils.writeIntBE from the app package, which says big-endian in its name. I'm keeping the offsets, the word split and the zero gap exactly as they are, so only the helper changes.

Before swapping, I need to confirm that BytePacker.intToBytes already writes big-endian. If it doesn't, the byte output changes and any readers of this header would need a look. I should also check other users of BytePacker to decide whether it can go away. A test should pin the exact 32 bytes for a known type, timestamp, length and flags. It should include a timestamp whose low word has the sign bit set, and assert that bytes 16 to 27 are zero.